The measurement tasks still rely on a bare `dynamic.ObjectWrapper` and call `DynamiteModule` through single-letter members (`c`, `a`, `b`), which makes them hard to read. They should use the standard GMS dynamic wrapper API and named module-loading members. Binder calls must behave as they do today.

In LogHealthDataTask, `run` fetches `measurementInterface` through `Objects.requireNonNull` and calls `logHealthData(5, name, ...)` with three wrappers. Only the first holds `value`; the other two wrap null. Each one is built with `new ObjectWrapper<>(...)` from the bare `dynamic` package. SetUserPropertyTask and ConnectTask follow the same pattern, and ConnectTask also uses the opaque `DynamiteModule.c`, `a` and `b`. I plan to move every task to `com.google.android.gms.dynamic.ObjectWrapper` and its static `wrap` factory. I won't keep the constructor, because the factory is the usual way to get an `IObjectWrapper` for a binder argument.

The two null wrappers need care. `ObjectWrapper.wrap(null)` has to produce a wrapper holding null, not a null reference, or the remote side could probably break. I should check this against the `wrap` implementation. In ConnectTask, `c`, `a` and `b` become `PREFER_HIGHEST_OR_REMOTE_VERSION`, `getLocalVersion` and `getRemoteVersion`. That mapping only holds if the old members meant exactly those things, so I should check it. Any other users of the old `dynamic` package probably need the same move. A test should check that `logHealthData` receives code 5, `value` unwrapped from the first wrapper, and null from the other two.